The profile tab pager in HbpActivity builds its pages on a custom in-project copy of the support library's fragment state pager adapter. Using the standard FragmentStatePagerAdapter from the support library is wanted, so the pager gets upstream fixes and there is less custom code to maintain.

Today TabAdapter, the pager adapter that creates one ProfileTabFragment per parsed ProfileTab, extends AmateurFragmentStatePagerAdapter. That class sits in the android.support.v4.app package, probably so it can reach package-private support internals. Why it was forked is unclear. Keeping it means maintaining our own copy of a support class. I plan to switch the import and the superclass to the stock FragmentStatePagerAdapter instead of patching the copy, since the adapter's own work (page count equal to the number of tabs, building a fragment per position) does not need anything custom.

Things to check: whether TabAdapter overrides or calls any member that exists only on the custom class. If it does, it will no longer compile and needs adjusting. Any other users of AmateurFragmentStatePagerAdapter need the same change before the class can be deleted. Fragment state save and restore across rotation and process death may also behave slightly differently. A test should confirm that tabs still render with the right titles and that fragment state survives a configuration change.